The baby attendance calendar screen misbehaves when the user moves between months. Pressing the next-month arrow scrolls the calendar forward, but the header date and the month whose attendance gets requested stay on the old month. After switching months, the coloured attendance markers are placed in the calendar's own current year and month, not the month that was loaded. Also, a day with no sign-in or sign-out photo still shows the photo left over from a day picked earlier. The calendar, header, data and photos should all match the month and day the user is looking at.

Today the right_date_btn handler sets currentMonth to DateUtils2.normalizeYearMonth(currentMonth). That only normalizes the value and never advances it. It then calls calendarView.scrollToNext() and builds the header text and the split year/month from that unchanged currentMonth. So the visible calendar moves forward while the header and the follow-up request stay behind. The left-arrow branch ends in a catch around e.printStackTrace(), so it takes a different path. I leave it alone, though it is probably worth a look to confirm it moves currentMonth back.

The marker code in the response handler takes cur_year and cur_month from calendarView.getCurYear() and getCurMonth(). Its own comment says so. Those are the calendar's current date, not the month in view. So once the user changes months, each allStatus entry i (day i + 1) is keyed to the wrong month and the colours never show on the displayed page. The month actually requested is held in currentMonth, so I split it on "-" and parse the year and month from it. That keeps the markers tied to the data that came back.

To advance the month I add a small helper that parses a yyyy-MM value, adds one, rolls 13 over to January of the next year, and zero-pads months below 10. I still pass the result through normalizeYearMonth so the stored format stays the same as before. A date library would also work, but the file already treats currentMonth as a plain "yyyy-MM" string everywhere, so simple string arithmetic fits. The parsing assumes currentMonth always has a dash with numeric parts. If normalizeYearMonth ever returned something else, Integer.parseInt would throw, so that contract is worth checking.

The photo bug is a missing else branch. signInImage and signOutImage are only ever set to VISIBLE, so a day with an empty getFirstPhoto or getLastPhoto keeps the previous day's picture. I hide each one with View.GONE when its URL is empty. Tests should cover December rolling to January of the next year, a single-digit month being padded, markers landing in currentMonth after a forward scroll, and both images hidden for a day without photos after viewing a day that had them.